The courses panel code in CoursesFragment still talks to the fragment manager through unclear short names like b.m.a.p, b.m.a.G and single-letter methods a(). These are hard to read and don't match the AndroidX fragment API used elsewhere. It should use the real, readable fragment API with the same behaviour.

Right now showCoursesPanel gets the fragment manager as a b.m.a.p and opens a b.m.a.G transaction with fm.a(). It then calls a(...) with the two slide animators, a(container, fragment) to put the MoreMenuFragment into CoursesContentContainer, and a() again to finish. Every step is named a, so which overload does what can only be told from the argument count. The same cleanup is being done in MainActivity, ReviewTabFragment2 and AbstractActivity, so this method should line up with them.

I'll type fm as androidx.fragment.app.FragmentManager and the transaction as FragmentTransaction. The calls become beginTransaction, setCustomAnimations, add and commit. The two-int and container-plus-fragment calls plainly read as setCustomAnimations and add. The no-argument a() at the end is the one I must not misread, because the other files keep commit and commitAllowingStateLoss apart, so I take it as plain commit. The null check on fm, the courseArgument bundle and the RefreshCallback dismiss listener all stay as they are. A check should confirm the panel still slides in over the container and that closing it still refreshes the list.